In LoginViewModel, the fields that mirror the stored session tokens have misleading names. The one fed from the stored session token is called email, and the one fed from the stored old session token is called sessionToken. The notification token upload then passes a bare sessionToken that really holds the old token, and that needs a comment to explain it. The fields should be renamed to say what they hold, with no change in behaviour, so the upload call reads correctly.

Right now loadInitialData starts two collectors. The one on PreferenceKeys.sessionToken writes into email and also posts to _sessionTokenLiveData. The one on PreferenceKeys.oldSessionToken writes into a property named sessionToken. Later, inside the FCM callback, saveNotificationToken receives customerSessionToken, the token just returned by login, followed by that sessionToken property, which actually holds the old token. The existing comment exists only to warn about this trap. I'll rename the fields to currentSessionToken and oldSessionToken, update both collectors, pass oldSessionToken explicitly, and cut the comment down to say plainly which token is which.

This is a pure rename. The argument order and values passed to saveNotificationToken stay the same, and so do the LiveData posts. The sibling view models get the same kind of cleanup, and that work is probably already under way. Before finishing, I still need to check that nothing else in this class refers to email or sessionToken under their old meanings. A test should confirm that the upload still receives the login token as the second argument and the stored old session token as the third.